The sound settings screen no longer builds against the contracts around it. The sound dialog's callback is now `SoundDialogInteractor.SoundDialogCallback`, and its `getSounds()` returns a nullable `StateFlow` of sound lists. `SoundItem` lives in the `sound` package. The settings view talks to a new view-model contract with different names than the old presenter. The settings interactor still uses the old names and types, so the screen fails to compile and cannot be opened from Settings. It should fully satisfy the current contracts again, with its behaviour unchanged: listing, picking and previewing sounds, volume, the enable toggle, and back navigation.

Right now `SoundSettingsInteractor` implements `SoundSettingsPresenter` and a `SoundsDialogCallback`, and it imports `SoundItem` from `soundmodel`. It exposes the sound list as a `soundsFlow` property and gathers sounds through `soundPlayer.observeSounds()`. Most of that no longer matches the rest of the code. `SoundSettingsView` takes a `SoundSettingsViewModel`, which declares the per-sound `StateFlow<SoundItem?>` properties, `volume`, `soundEnabledFlow`, `setSoundsEnabled`, `onVolumeChanged`, `openSoundsDialog` and `navigateBack`. The dialog's `SoundDialogCallback` wants `getSounds(): StateFlow<List<SoundItem>?>`, `onSoundSelected`, `onSoundPreviewed` and `dismiss()`. The sound list now comes from the `loadSoundList()` extension on `SoundPlayer`.

Several fixes follow from that. The interactor implements `SoundSettingsViewModel` and `SoundDialogCallback`. It imports `sound.SoundItem`. The `soundsFlow` property becomes `override fun getSounds(): StateFlow<List<SoundItem>?> = sounds`, which returns the same `MutableStateFlow` and keeps `null` as the "not loaded yet" signal. `SoundDialogView` depends on that signal: on `null` it shows the loading title. `loadSoundJob` collects from `soundPlayer.loadSoundList()` on `Dispatchers.IO` as before. Inside `openSoundsDialog`, the cast on `settingsRouter.interactor` and the builder call change to the current names. The builder accessor on `SoundDialogComponentProvider` is `builder5()`, and I can't tell what that name means. `navigateBack()` now calls `Navigation.popRouter(router as SoundSettingsRouter, false)` directly, instead of a router-side helper.

The callback's `dismiss()` must be overridden. The old `loadSounds()` entry point is gone, because `SettingsPresenter` now calls `interactor.init()` before pushing the router. So I'm renaming the `loadSounds()` override to `dismiss()` and leaving its body as it is. That body still checks `sounds.value == null && !loadSoundJob.isActive` and relaunches a join. I still need to check whether that is the right behaviour when the dialog closes, and I need to confirm that `init()` on the base interactor is what triggers loading.

Other pieces need checking or changing along with this. The dialog interactor now passes `args.soundKey` to `onSoundSelected`/`onSoundPreviewed` and `selectedSoundUri` as the current URI. The settings-side handlers probably need to read those as keys. Tests should open the settings screen from Settings and check the list states: the dialog shows loading while the flow is `null`, then lists sounds once `loadSoundList` emits. Selecting or previewing should reach the interactor with the correct sound key, and back should pop the router.